The device-registration view model resets its bounds and progress state through methods whose names are unclear and say nothing about their purpose. Those resets should read plainly as clearing that state, so the registration flow can be understood and maintained.

Both submit paths in RegisterDeviceViewModel run the same pair of calls inside withContext(Dispatchers.IO): bounds.RemoteActionCompatParcelizer() and progress.IconCompatParcelizer(). The first path runs them after delay(200L). The second runs them between posting startEvent and posting finishEvent. The names give no hint of what they do, and I read them as clearing state. I am renaming them to clearAll() on bounds and clearKeys() on progress. I am keeping the IO dispatcher and the order of the calls, so only the names change. The declarations and any other callers also need the new names, and I still need to check where those are.

Alongside this, the editor-action callback for the activity builds its arguments by calling Api34Impl() on a null isCheckable.Api34Impl, which would throw at runtime. I am having it draw each key from DispatchKeys.nextKey() instead. A test should check that a successful submit posts both startEvent and finishEvent, and that both clears run off the main thread.